BlockRunner, and several other coroutine classes near it, describe their types and helpers with short, unclear names such as xf.i_2, vf.e_2, Pf.y_2 and d5.f_2.D. A reader cannot tell that these are the ordinary coroutine base class, continuation, scope and result check. The classes should refer to the standard Kotlin and kotlinx coroutine types directly, with the same behaviour, so the code is readable and is plainly tied to the real coroutine library.

BlockRunner extends xf.i_2 with arity 2. Its completion parameter and create signature use vf.e_2. invoke casts its first argument to Pf.y_2. invokeSuspend calls d5.f_2.D(result5) when label is 0, and again later on the path that resumes at label 1. From the shape, probably extending SuspendLambda, taking a Continuation, being handed a CoroutineScope and rethrowing a failed Result, these stand for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Spelling those out fully qualified says what the class is without changing its logic.

The block field's cast moves to SuspendLambda too, so it does not keep the old alias. I keep the state machine as it is: label 0 checks the result, label 1 continues, and any other value throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The CancellationException handling and the ResumeSuccess post also stay. The same renaming has to go through DelayedCollector, SetUserStorageAction, FragmentLoadScope and AuthedUserLauncher. In those classes qf.o_2.a becomes Unit.INSTANCE, wf.a_2 becomes CoroutineSingletons, and Pf.z_2.s becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Some aliases, such as Rf.y_2 in SetUserStorageAction, are not yet clear to me, so I leave them alone. I still need to check that the Kotlin signatures compile with a bare Continuation that has no type argument.

A test should show that invoke builds a fresh BlockRunner through create and runs it. When the block finishes normally, the callback should get its value through source.post. Resuming with a failed result should throw instead of posting success, and an unexpected label should still give the same IllegalStateException message.